The torch particle code in the bamboo torch pad and related slab and wall torch blocks keeps single-use local doubles for small height and side offsets. They hide the actual numbers behind vague names. Readers want the offsets written directly where the particles are spawned. Particle positions must not change.

In the bamboo torch pad's particle method, d0, d1 and d2 give the block center at 0.9 height. Then a local d3 = 0.025D is set and added to the y coordinate of both particle spawns, field_197601_L and field_197631_x. The name d3 tells a reader nothing. The value is used only in the two spawn calls, so the variable only hides the fact that the flame sits 0.025 above d1. The slab, redstone slab, jelly wall and fiery wall torches follow the same pattern with their own d3, d4 or offset locals.

I'll write d1 + 0.025D directly in both calls and remove the local. I'm keeping d0, d1 and d2, because they are real coordinates and the other torch classes follow the same pattern. This is a pure readability change. The sum is the same expression, so the spawn positions should be exactly the same as before. A test, or a quick in-game check, should confirm both particles still appear at x + 0.5, y + 0.925, z + 0.5.